The packet class stores its frame tag, such as "$STP" or "$DIN", in a field called szMD5. The name suggests an MD5 hash and misleads anyone reading the parser, the handlers or the tests. The field should be named for what it holds, so that tag dispatch reads clearly and no one assumes it holds a checksum.

MsgPacket keeps the frame tag in szMD5, and its own comment says "frame tag, such as "$STP"". Nothing about it is a hash. MsgParser assigns the matched tag string there once a known frame has all its bytes. CommAp dispatches on it with a long chain of equals checks ($STP/$SX4, $DOCAP, $DOYMA, $PAR, $SETD, $MG1–$MG3, $DIN, $LIM, $PUR, $HHH, and others). The class Javadoc in CommAp also names the field. I could add a well-named accessor and keep the old field, but then two names would exist for one value. A plain rename to szTag is clearer.

Because the field is public, every reader and writer has to change together: the declaration, the parser assignment, each comparison in CommAp and its doc comment, and the assertions in MsgParserTest. I still need to search the rest of the project, for example ys.uidlg's FunctionLimit and PURDefine, in case they read the field directly. The tests keep checking the same tag values, lengths and block contents. Only the field name they read changes, so parsing behaviour stays the same.